Picking a short-video API from the selection dialog works, but the handler that reads the chosen entry casts the list position to int even though it already is an int. The redundant cast clutters the code and should be removed without changing what gets selected.

In forwardApiSelected, pos comes from getCheckedItemPosition() on the dialog's ListView and is already an int. The code then calls FirstActivity.shortvideo_api.get((int)(pos)). The cast does nothing, because it turns an int into an int. Passing pos directly calls the same get overload with the same value, so the behaviour stays identical. The guard against ListView.INVALID_POSITION stays as it is, so an invalid position still never reaches get. The same function also stores pos into activity.position, and that is unchanged as well.

This matches a wider readability pass across the project, where magic literals give way to named constants such as Snackbar.LENGTH_LONG and LayoutParams.MATCH_PARENT. Here there is no constant to name, so the only cleanup is dropping the cast. No other code has to change. A test would only need to confirm that selecting an item still sets api and position from the chosen entry.